In PMShareActivity, the three anonymous upload callbacks override myOnProgress with parameters named i and i1. Those names do not say what the values mean. They should read as the bytes written so far and the total size, so future progress handling is easy to write. Behavior must stay unchanged.

PMShareActivity builds three anonymous callbacks, two close together near the top and one further down. Each overrides myOnProgress(int, int) with an empty body, and the two ints are named i and i1. Those names tell a reader nothing. From how progress callbacks are usually shaped, the first is probably the amount sent so far and the second the total. I still need to check the declaring interface or its call sites to confirm the order before I commit to bytesWritten and totalSize.

This is a rename of parameters only. Java ignores parameter names when matching an override, so the interface and its callers need no change, and the empty bodies stay as they are. I'm not adding progress UI here; that would be a separate change. No new test is needed beyond confirming the build still compiles and uploads behave as before.